The conversation screen has no way to send or request money from the chat's contact. It also does not show past payments exchanged in that chat. Users should be able to start a payment from the chat and see the payment history whenever they return to the conversation.

Today `Conversation.onCreate` reads the "jid" extra, builds `chatJid` as a `UserJid` and sets the layout. `onResume` only calls `super.onResume` and `PrivacySettings.onResume`. Nothing links the chat to payments. `BrazilPaymentActivity` offers `createIntent(context, chatKey, paymentType)`, so I wire the `pickfiletype_payment_holder` view to start it. I pass the raw jid string and type 0, which the activity reads back through `getIntExtra(EXTRA_TYPE, 0)`. I pass the string rather than `chatJid` because the intent carries a string key.

To show payments, I call `PaymentConversationRows.show` in `onResume` rather than `onCreate`. That way the rows refresh after returning from a payment. It takes the `conversation_payment_rows` container and `Jid2.fromString` of the same extra. The extra can be null, so I still need to check that `Jid2.fromString` and the rows helper cope with a missing jid. The layout also has to define both view ids. A test should confirm that tapping the holder launches the payment activity with the chat's jid, and that the rows update on resume.